The ride alert accept button is moving to a Compose host view whose fare, surge, change-alert flag, enabled state and click handler are plain properties. The incoming ride alert screen still calls the old setter-style methods. It needs to set those properties instead, so it compiles and keeps the same fare, surge and accept behavior.

In RideAlertIncomingFragment the accept button is driven through setFare, setSurge and setOnClick. The fare falls back to 0.0 when missing. The surge is taken from the rate card only when useSuggested is true and the surge-enabled check passes. A negative surge is kept only if showNegativeSurgeOnRideAlertAcceptButton allows it, and everything else falls back to 0.0. AcceptButtonView now holds fare, surge, isChangeAlert, enable and onClick as Compose state it reads when composing. Mutable properties are the natural Kotlin surface for it, so I'm assigning them directly rather than adding setter shims that would duplicate the state.

The surge chain stays exactly as it is. Only the outer call turns into an assignment, so the closing parenthesis goes away. The onClick property takes a lambda that calls model.onAccept(). RideChangeAlertFragment needs the same treatment for fare, surge, isChangeAlert, enable and onClick. Its subscription ending also changes, from safeSubscribe() to let(::safeSubscribe), and I still need to check that helper's signature. A test should pin down three things. A missing fare shows as 0.0. A negative surge shows only when the flag allows it. A tap on the button reaches onAccept, keeping in mind that AcceptButton wraps clicks in throttleClick.